The bitmap renderer is out of step with the rest of the filter code. The filters and presets around it now report sizes as Android's standard size type, pass textures as Size3D, and load textures through TextureHelper. The renderer still calls the older filter, size, frame buffer and factory interfaces, so it no longer lines up with what the presets return, and it may not build. I want it to drive the current filters, including multi-pass presets, and produce the same output bitmaps as before. Intermediate frame buffers should also be cleaned up along with the renderer.

Today the renderer works in terms of ShaderFilter, FrameSize, FrameBuffer, Texture and ShaderUtil. renderPass asks the filter for getFrameSize, begins a frame, clears, calls setOutputSize, and draws into a freshly created FrameBuffer that it binds and later unbinds. It then takes that buffer's texture and asks the preset factory for the next filter through createNext. isMultiPass decides whether to recurse into another renderPass or stop at renderFinal. The entry point uploads the bitmap with ShaderUtil.createTexture and builds the first filter through a static create helper with a bitmask of 8, which leaves the fourth argument at its default.

The surrounding code has moved on. MaskFilter, LastPageRequest and LangRatioFilter now override getSize to return android.util.Size, and MaskFilter handles sizing in onSizeChanged. Textures are Size3D, and loading goes through TextureHelper.INSTANCE. ShaderPresets passes android Size values to setOutputSize for its fixed-size presets. So the renderer has to speak the same vocabulary. It should take a TextureRenderer, read getSize, and call onSizeChanged with the width and height. It should upload with TextureHelper.INSTANCE.createTexture, and use the factory's createShader and hasPresetValues in place of createNext and isMultiPass. For the follow-up pass, the filter's getTargetTexture goes in the slot where getParams used to, and the previous pass's output texture is the last argument.

For the first filter, I call createShader directly with null as the last argument instead of going through the defaults helper. A magic mask of 8 hides the fact that the first pass simply has no base texture. An explicit null says that plainly and puts both call sites on the same method. I'll replace the mask comment with one saying the first pass has no base texture.

The frame buffer handling changes shape. Instead of bind and unbind, I create a TextureFramebuffer, register it in renderer.glResources, attach its texture, draw, finish the frame, call release, and then read the output texture through getOutputFilter. Registering it probably lets the renderer's own release clean up every intermediate buffer, rather than relying on each pass. That needs a look to confirm that glResources is actually walked on release, and that release on the frame buffer detaches it without deleting the texture I read right after. The existing ordering constraints stay: beginFrame comes before clearing, sizing and drawing, and finishFrame comes before the frame buffer is let go, so the draw lands in it.

The edge cases don't change. If the output texture is null or the factory returns no next filter, renderPass returns null, and only renderFinal releases the renderer. Recursion ends when the output texture is null, when createShader returns null, or when hasPresetValues is false for the filter name. The filter name is reused as the pass name, as before. Presets with fixed output sizes, such as 750 by 1334, should flow through getSize unchanged. LangRatioFilter overwrites its viewport on every getSize call, so it must not be asked for a size at a point where that matters. Other callers of the old factory methods and of ShaderUtil elsewhere probably need the same renaming.

A test should run a single-pass preset and a multi-pass preset on a known bitmap. It should check that a bitmap comes back with the dimensions reported by the final filter's getSize. It should cover the null paths, where the factory returns nothing, and confirm that null is returned without an exception. It should also check that every intermediate frame buffer has been released once the renderer is released.